Observable state is currently split across several separate holder types: ComposeSource, CurrentTimeState, and others. Callers have to cast to whichever one a given component expects. The wanted outcome is that these all share one state type, so the icon box and the other composables take and pass the same kind of state value consistently.

In ComposeBlockAction's invoke switch, the default branch calls ComposeLayoutUtils.IconBox and casts the stored state field to ComposeSource. The other branches cast the same stored fields to different types, for example InstalledAppsRepository for AppListSection. The code around this, such as DispatchAction2, SwitchableLambda, StateValueProvider, ActionLambda and BitmapSlot, is moving its ComposeSource fields and casts to ValueState. LayoutFunctionAdapter is dropping CurrentTimeState for the same type. IconBox's parameter probably becomes ValueState as well. If this cast stays ComposeSource, it no longer matches the signature, or it fails at runtime when the value passed in is a ValueState.

So I only change the cast in the default branch. I leave the field declaration alone because the field is shared across kinds and stays loosely typed. The other casts and the updateChangedFlags(1) argument stay as they are. I still need to check that every construction site for this kind stores a ValueState in the state field. A test should render the icon box through this action and confirm it completes without a ClassCastException and returns Unit.